The coins screen and its coins-earned dialog do not compile against each other. They import the "watch an ad for more" action from two different packages, and the dialog's view binding does not resolve. Both should use one shared action type, and the dialog should bind its own layout, so the reward-ad offer can be handed from the screen to the dialog.

Right now `CounterDialogFragment` imports `PendingAction` from `action` and a generic `binding.DialogBinding`. `CoinsActivity` imports `PendingAction` from `actions`. Those are two unrelated names, so whatever the coins screen builds cannot be assigned to the dialog's `extraView`, and the dialog's binding does not line up with its layout. I'm putting `PendingAction` in a `rewards` package with `host`, `placement` and `active`, and pointing both files at it. For the dialog I'm adding a `CounterDialogBinding` for `dialog_explanation` and importing it under the alias `DialogBinding`. That way the body of the fragment keeps its existing references and doesn't need renaming.

`extraView` gets `@JvmField`. Its callers probably read or write it as a plain field rather than through a getter, and that needs confirming.

The other loose ends in `CoinsActivity` need fixing in the same pass so the pair builds together:
- the `AppComponent` import path
- the explicit `RewardsEntity?` type argument on `RewardsQuery`
- the `CoroutineScope` cast on the `GlobalScope` launch

A test should check that the `PendingAction` built on the coins screen reaches the dialog with `host`, `placement` and `active` unchanged.